Several Compose files in the rental-ad edit and rental reject screens import framework types under short, meaningless aliases such as b_2 for BoxScope, i_2 for Modifier and y_2 for PaddingValues. Signatures and call sites become hard to read and review, and the code does not match normal Compose style. Each type should be referred to by its real name, with behaviour left exactly as it is.

Right now the feedback-section button row cell imports BoxScope as b_2 and Modifier as i_2. So the invoke parameter is typed b_2, the modifier is built from i_2.fillMaxWidth(), and the factory function returns @Composable (b_2) -> Unit. A reader has to check the import block to know what the cell receives. Other files have the same problem, including the co-host user view with ContentScale and ImageRequest and the reject-reason column with ScrollState and PaddingValues. So the fix belongs in every affected file, not only this one.

The fix is to drop the alias on each import and use the plain type name everywhere the alias appears. That is a pure rename: the same classes, the same call chains, and the same function and lambda shapes. Adding typealiases with readable names would leave an extra layer of indirection for nothing. One thing needs a look: whether any unaliased name would clash with an existing import or local symbol in these files. Probably none does. No behavioural test is needed. The check that matters is that the project still compiles and the screens render as they did before.